If I open About Us and leave the screen before the server's page text arrives, the text never shows. When I come back to the same screen it is still empty, even though the request finished. A page reply that lands while the screen is in the background should still fill in the content, so users are not stuck with a blank screen after switching away briefly.

About Us loads its HTML from the server and puts it into `wft_about_us_content`. The existing test in this class only checks the normal case, where the reply arrives while the activity is resumed. When the activity is paused, has saved its instance state and is stopped before the reply comes, the content is probably lost. Maybe the callback is skipped once the screen is no longer in front. Maybe pending requests are cancelled on stop, or the update relies on something that is refused after state is saved. I still need to check which one in the activity and its base class. The fix should apply the reply whenever it arrives, as long as the activity has not been destroyed. Re-requesting on restart would be the other choice, but it would cost a second round trip for data already on its way. Customer Service probably shares the same path and should benefit too.

To pin this down, I hold the test server's store monitor while driving the activity through setup, pause, saving state into a fresh Bundle, and stop. That way the reply can only be served after the screen is in the background. Then the test waits until the TextView's text equals `Html.fromHtml` of the stored `aboutUs` page.